CoverageMatcher, which says whether a SimPlan covers a given country name, still refers to the Kotlin runtime through unclear short names (cg.k_2, bg.l_2, b0.j_2.f). The class should use the readable Kotlin runtime names so it is easier to understand and matches the other callback classes.

Today CoverageMatcher extends cg.k_2, implements bg.l_2 and compares each coverage name with the query through b0.j_2.f. The loop stops at the first coverage whose name passes that check and sets the result flag. Other single-argument callbacks in the codebase are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics helpers. In those classes, b0.j_2.k becomes checkNotNullParameter, b0.j_2.h becomes checkNotNull, b0.j_2.v becomes throwUninitializedPropertyAccessException, and qf.l_2.a becomes Unit.INSTANCE. Here b0.j_2.f sits in an equality check, so I map it to Intrinsics.areEqual, which is null-safe. I import the three names rather than writing them fully qualified, as DiscoveryClickHandler does.

Nothing else in the class needs to change: the plan field, the constructor and the early-break loop stay as they are. A test should check that a matching name returns true, that a non-matching name returns false, and that a coverage with a null name does not throw.